The keyboard tests that simulate a new process over earlier stored data (a saved font file with its name, and the same for a paying user) each override the test application's start-up. Each one has to reset the managers itself, write its data, and then call up in exactly the right order. Today the base class then resets the managers a second time after that data is written. Seeding "what was stored before this process" should be a single, clearly ordered step that subclasses cannot get wrong.

Right now `StoredFont.onCreate` calls `freshManagers()`, writes the font bytes with `FileUtils.replaceFileWithBytes` and the name under `SharedPrefsManager.ttfFontFile`, then calls `super.onCreate()`. That super is `TestFontMakerApplication.onCreate`, which calls `freshManagers()` again before `FontMakerApplication.onCreate`. So the seeded state is written against one set of managers, and then the managers are reset again before the app starts. Whether the preference and the paid flag set through `Purchases.sharedInstance.setPaidForTest` survive that second reset depends on what `freshManagers` clears. I still need to check that. Either way, the ordering is fragile, and every subclass has to repeat the reset and the super call.

I'd rather give the base class a no-op hook that it calls between its own `freshManagers()` and `super.onCreate()`. Subclasses override only that hook. The reset then happens once, the seeding always lands on fresh managers, and the real start-up always follows. `StoredFont` no longer needs its `freshManagers` import. `PaidStoredFont` sets the paid state and then calls the parent hook, so its order stays paid flag first, then the stored font, as it is now. I considered keeping `onCreate` overrides and just dropping the extra reset, but that still leaves every subclass owning the ordering.

While I'm in here I'll move the `tapped`/`taps` listener fields up beside the other fields instead of leaving them between tests. The existing stored-font and paid tests should keep passing and are the check. The seeded font name and the subscription have to be visible to the keyboard at process start.